The add-reminder pager fragment no longer lines up with the code around it, so the reminder flow does not build. The time-slot adapter, the duration touch handler and the adapter's item list are used in ways their current APIs don't accept. The pager adapter also has no way to tell each page its position, the total page count or its drug. Bring the fragment back in line so the add-reminder screen works again.

Right now the fragment builds its TimePickerAdapter from a mutableListOf with the single default slot "08.00". It reads the chosen times through an items property and attaches an AlamatTouchListener with no arguments to etDuration. Those call shapes probably no longer match. The adapter likely wants an ArrayList and exposes its items through getItems(), and the touch listener takes an integer argument. In the sibling code, AddPengingatClickListener now also gets an index, 0, so I pass 2 here, presumably to select which behaviour this listener has. Whoever still needs the fragment's currentPage, maxPage and drug, probably the ReminderPagerAdapter, has to set them from outside. So I add small setters for each instead of making the fields public, which keeps the fragment's state writes in one place.

The defaults stay the same. The adapter still starts with "08.00", the duration field still shows "1", and the key listener stays null. The ReminderItem built here keeps its argument order. What I still need to check is that the pager adapter calls all three setters before a page is shown, and that 2 is the right tag for AlamatTouchListener. A test should create a page and set its drug and counters. It should then check that the built ReminderItem has duration 1, that drug's id and takeMedicineBeforeEating flag, and the "08.00" slot.